The retry loops that update shared MutableStateFlow values call a one-letter method, `i`. A reader cannot tell that each loop is an atomic compare-and-set that repeats until no concurrent writer has interfered. The call should say what it does, the same way in every file, so these loops can be reviewed and maintained safely.

In this file, two loops read a MutableStateFlow with getValue. The first reads the `flag` boolean and stores false. The second reads `state` and stores a set computed with SetUtils.minus. Each loop repeats while `flag.i(current, ...)` or `state.i(current, ...)` returns false. That is compare-and-set semantics: the new value is written only if the flow still holds the value just read. Because the method is called `i`, the contract is hidden, and comments elsewhere even say "until i accepts the exchange". I want these calls to read as compareAndSet, with the same arguments and the same loop shape, so the behavior stays identical.

The same pattern appears across many classes: SuspendTask3, ItemListStore, LaunchAction2, CallbackTask, SwitchFunctionReference and others. I will rename the call in all of them together, so no call site is left pointing at `i`. The comments that still mention `i` probably need updating too.

Nothing in the logic changes. The flag loop still stops downloads only if the flag was set before it was cleared. A compile over all call sites is the main check. A test could still confirm that the flag ends up false and the downloads-stop branch runs only when the flag was true.